The audio calls pass bare numbers to pick the music channel, the track slot and the sound effect: channel 1, track 5 for the fail tune, sound 17, and so on. Nobody can tell what each number means without tracing the audio setup. Every such call should say what it plays, so the code reads clearly and a wrong id is easy to spot.

In Game, when a fight is lost, the code shows sprxFightFail and then releases channel 1. It recreates that channel with id 5 for R.raw.fail, not looping, and starts it. The same bare bytes and ints show up throughout MyView and GameMap: channel 1 with ids 4, 1 and 2 for the cg, cover and game tracks, and voiceStartSound with plain ints such as 1, 17, 3 and 16. The only clue to what a number means is a nearby comment or the raw resource name, so a typo would play the wrong sound without any error.

I'll give these ids named constants in MyOption, where the audio is set up. Each constant must keep the numeric value of the literal it replaces, so behaviour stays exactly the same. I'd rather not change the voice method signatures or switch to an enum, because that would touch every caller and the byte/int parameter types. Every call site in Game, MyView and GameMap needs updating together. A test should check that each constant equals the old literal, for example that the music channel is 1 and the fail track is 5.